The restaurant-detail government campaign notice cannot sit on the shared government campaign notice base. Its view binding exposes only the card root and a frame. The layout class needs to reach the icon, title, description, action text, rights button, toggle switch and the inner background layout. It also needs a way to inflate the binding into a parent. The notice should work like the other campaign notices: show its title, colour its background by state, show the switch or the rights button, and report action clicks only in the normal state.

Right now the binding class takes a MaterialCardView and a FrameLayout. It stores them as X and Y and offers nothing else. So `GovernmentCampaignRestaurantDetailNoticeLayout.bindViews` has nothing to read when it looks for `imageviewGovernmentCampaignNotice`, `textviewGovernmentCampaignNoticeTitle` and the other children. The layout is moving off `BaseNoticeLayout` onto `GovernmentCampaignNoticeLayout<T>`, and that base now declares `inflateBinding(context): T` generically. This binding therefore has to serve as that T and carry every child the layout wires up.

I'll add public final fields for the seven children: the icon ImageView, the inner ConstraintLayout, the ElmedexSwitch, the three TextViews and the LinearLayout button. I'll fill them in the constructor with `ViewBindings.findChildViewById` against the card root. I'm deliberately keeping the existing constructor signature rather than widening it to take every view. Other code probably already builds this binding with two arguments, and `bind()` is noted as having already checked that the ids exist. The lookup should therefore not return null for a layout that passed bind. That relies on bind really doing that check, which I should confirm. I'm also adding an `inflate(LayoutInflater, ViewGroup, boolean)` overload. It inflates against the parent without attaching, adds the root to the parent only when asked, and then binds. The existing single-argument inflate stays detached.

The layout class then needs its own updates: `bindBinding` becomes `bindViews`, the title reads `uiModel.title`, and the toggle calls `onActionToggleChanged`. A Robolectric test should build the notice in a themed activity and cover both states. In ON it should check that the title text is set, the switch is visible, the rights button is hidden and the inner layout's background is the sea-green colour. In NORMAL it should check the reverse visibility. Finally it should confirm that only the click made in NORMAL reaches the listener, with the action URL.